The recommendation grid's item click handling goes through a generic listener class that lives in the download package. That gives the recommendation view an odd dependency on unrelated code. Item clicks should go straight to the view's own click handling, keeping the same behaviour.

Right now VideoRecommendView hands the adapter's item click listener to a DelegatingListener built from `this`. That class is imported from app.download, a package with nothing to do with recommendations. So this view depends on download code only to forward a click. The forwarding presumably ends up in onRecommendItemClick with the view, adapter, clicked view and position. I'd rather confirm that against DelegatingListener's body before I drop it.

I'll pass a lambda over (adapter, view, position) that calls onRecommendItemClick(this, adapter, view, position) directly, and remove the import. A lambda fits because the listener interface takes three arguments. The existing comment says the listener is set before the adapter is attached, and that order must stay. If DelegatingListener has no other users, it can probably be deleted, but that needs a project search first. A test should tap a grid item and check that onRecommendItemClick gets the right position.